The transport manager no longer lines up with the rest of the SIP stack. Its collaborators have changed: the encryption helper lives in a different package, the transport-info and keep-alive APIs use new names and arguments, and the error target has moved to a different field. As a result the TLS transport package cannot be built or tested as a unit. The transport manager should work with the current APIs so that the stack can send a request to itself over UDP, TCP and TLS and receive the reply. It should also be possible to log each message written to a TLS connection together with its socket when diagnosing TLS problems.

Today TransportManager imports EncryptionUtils from the config package. It asks TransportInfo whether the transport isUnreliable or isIPv6, checks hasListenPoint and hasUsableRemoteAddress, and sends errors to tinfo.owner. These names belong to an older shape of TransportInfo and its neighbours. The surrounding code now talks about a payload rather than an owner. It speaks of datagram transports, usable listen points, and picking the first usable remote address. TransportConfig now describes keep-alive as an enable flag plus interval and timeout (tcpCrlfKeepAlive, tlsKeepAlive), while init still passes a retries count. The rest of the package cannot compile against this class until it follows the current APIs.

I could add adapter methods on TransportInfo and TransportConfig that keep the old names. That would leave two vocabularies in a small package, though. So I'll move this class onto the current names. That means importing EncryptionUtils from the util package and switching the TransportInfo calls to isDatagram, isIpv6, hasUsableListenPoint and selectFirstUsable. Error delivery checks whether tinfo.payload is an ErrorListener. For keep-alive, TcpTransport.setKeepAliveConfig gets isTcpCrlfKeepAlive, the interval and the timeout, and TlsTransport.configureKeepAlive gets isTlsKeepAlive, the interval and the timeout. I'm also renaming the public helpers to say what they return. messageLength becomes messageSize, createSipUri becomes createContact (all three overloads, the TransportInfo one delegating to the ListenEndpoint one and that one to the address one), transportFromVia becomes getResponseTransportInfo, createBranch becomes generateBranch, and setDnsResolver becomes setResolver. resolveResponseTransport and the Via builder call the new names. Any callers elsewhere probably still use the old ones and need a look.

One call needs care. selectFirstUsable replaces hasUsableRemoteAddress inside a negated check, so I'm assuming it returns true when it finds a usable entry. If it also moves the current index, that is a side effect the old query didn't have. It only happens right before the info is returned, so it should be harmless, but I want to confirm its contract.

The response routing rules themselves don't change. rport is honoured only when the current transport is a datagram one. A valueless rport (getRport returning -1) falls back to the real source port. maddr is used only for datagram transports and only its first resolved address. The isDatagram rename must keep exactly the old isUnreliable meaning, or TCP and TLS replies would start following rport and maddr. The IPv6 flag still goes into the maddr resolve call.

For TLS diagnosis I'm adding a package-private static tracing flag and a logMessage(Socket, SipMessage) helper. The helper writes the socket and then the message through LogUtils.logDebug under a "TlsTrace" tag. Deciding when to call it belongs to the TLS writer, which probably checks the flag before each write. The manager only owns the switch and the format, so turning tracing on costs nothing elsewhere.

A test should drive the stack against itself over UDP, TCP and TLS and assert that the 200 comes back on each transport. It should check that an incoming Via gets received and rport filled in. It should also check that a TLS connection stays open through CRLF keep-alive under the new configuration arguments. Beyond that it should pin down the following:
- generateBranch output starts with z9hG4bK.
- createContact uses the NAT binding address only for UDP.
- messageSize counts an incomplete message 80 bytes above its serialization.
- getResponseTransportInfo ignores maddr and rport on a stream transport.